The end-date picker listener still calls the end-date helper through explicit getter and setter methods, in a Java style. Once the helper exposes its end year, month, day, hour and minute as plain Kotlin properties, those calls no longer read naturally and may fail to compile. The listener should use property access and behave exactly as before.

Today onDateSet in EndDateSetListener reads the stored hour and minute with getEndHour and getEndMin. It then checks the combined date with act.isValidEndDate and returns early if the date is invalid, which keeps the previous end date. If the date is valid, it writes the picked year, month and day through setEndYear, setEndMonth and setEndDay. The helper is probably being turned into a Kotlin class with endYear, endMonth, endDay, endHour and endMin as mutable properties. Calling it through accessor methods is then awkward at best, so I will switch to property reads and assignments.

Nothing about the logic changes. The validation still runs before any write, and month is still passed through unchanged because both DatePicker and Calendar count months from 0. Any other caller of the old accessors, such as a time-set listener or PollWriteActivity itself, probably needs the same update, and I still need to check that. A test should confirm that an invalid date leaves all three fields untouched and that a valid one stores year, month and day exactly as picked.